The multiscreen view has no live video in its tiles: each channel tile should embed a player showing that channel's stream. Only the tile marked as playing should play; the others should stay prepared but paused, so several streams can be shown side by side.

Today TickerBlock is only the ticking clock for rememberCurrentTime. Its invoke loops forever, waking at each minute boundary and writing the current time into a LongState. The embedded player needs one more effect: a keyed block that sets the player's playWhenReady whenever the tile's playing flag changes. The kind-byte pattern in this file suggests folding that into an existing lambda class rather than adding a separate one, so I'm giving TickerBlock kind 6. It gets a second constructor that takes the ExoPlayer and the playing flag. That makes time nullable, and the clock path now asserts it is set. In invoke, when a player is present, it sets playWhenReady and returns Unit before the tick loop starts.

Other pieces go in alongside it. The remaining pieces are a PlayerView factory with no controller, a disposer that releases the player, a launched block that sets the media source and prepares, and the AndroidView host. The multiscreen test should assert two AndroidView tiles whose players report playWhenReady as false and true. It should also check that the second channel's stream is requested.